The view hierarchy registry is meant to forget views once they are garbage collected, but it does not. Base views, their socket holders and sub views stay reachable through the registry's own maps, so a discarded screen and everything under it is kept alive for as long as the registry exists. On Android that means steadily growing memory as views are created and thrown away. I want registered views, base views and holders to become collectable as soon as nothing else uses them, while lookups for live views keep returning the same results they do today.

The class comment says entries vanish once a view is collected, and every map is a WeakHashMap, so at first glance this looks right. But a WeakHashMap only holds its keys weakly; its values are held strongly, and if a value reaches its own key, the entry is never cleared. That happens all over this class. The registerSubView overload that takes a base view puts baseView mapped to itself into mappingSubViewToBaseView, which pins the base view permanently. mappingBaseViewToViewHolder and mappingViewHolderToBaseView point at each other, so the holder keeps the base view alive and the base view keeps the holder alive. mappingSubViewToParentSubView and mappingSubViewsOfSubView hold parents and children as strong values, and every sub view maps to its base view, so one live entry anywhere keeps the whole tree.

The simplest fix that keeps the existing structure is to make every value that can refer to a view weak. The single-valued maps become maps to WeakReference of the same type, and the child sets stored in mappingSubViewsOfSubView become weak sets built with Collections.newSetFromMap over a WeakHashMap instead of plain HashSets. mappingSubViewToLevelOfSubView holds an Integer, which cannot reach a view, so it stays as it is; baseViews is already a set of WeakReferences. I considered relying on unregisterViewHierarchy to clean up explicitly, but that depends on every caller remembering to call it, and the class promises collection-driven cleanup, so the data structure itself should honour that.

Every read then has to unwrap a reference that may be null or cleared. Rather than repeat the null check at each call site, I will add a small private generic helper that returns null for a missing reference and otherwise the referent. getBaseView for both overloads, getParentOfSubView, the base-view and holder lookups inside registerSubView, and the lookup at the start of unregisterViewHierarchy all go through it. Because a cleared reference and a missing entry both come back as null, registerSubView keeps throwing RuntimeException in exactly the situations where the base view or holder is unavailable, and the public methods keep returning null for unknown views as before.

Edge cases: in unregisterViewHierarchy the base view can now be null if it was already collected; removing a null key from a WeakHashMap is allowed, so that stays harmless, though the rest of that method's cleanup still needs a look for null handling. Whatever method hands out the child set from mappingSubViewsOfSubView will now return a weak set whose size can shrink between calls; callers that cache or iterate it probably cope, but I should check them. During registration the parent and base view are held by the caller's stack, so the new weak references cannot be cleared mid-registration.

Nothing outside this class needs to change since all public signatures stay the same. The class comment should be updated to say that values, including the child sets, are held weakly too, so the claim about entries vanishing is actually true.

A test should build a small hierarchy through addToHierarchy, confirm that getBaseView, getParentOfSubView and the holder lookup return the expected objects while strong references exist, then drop all strong references, request garbage collection in a loop, and assert that weak references the test keeps to the base view, holder and a sub view become null. It should also cover unregisterViewHierarchy on a holder whose base view is already gone.